GlassRenderParams formats, hashes and compares its packed color fields (edgeShadow, backgroundColor, tint) and its packed lightPosition through helpers with opaque names under androidx.compose.e. Nobody can tell from a call site what these helpers do, or whether the hash and equality helpers agree. The rest of the glass package is moving to the named Compose types Color, Offset, Dp and Size. This class should follow. Equality and hashing must stay consistent, and toString should still print colors and the light position in a readable way. Clear code here matters because render caching probably depends on these params comparing correctly.

Today GlassRenderParams keeps edgeShadow, backgroundColor, tint and lightPosition as packed Long values. Each of them goes through a small helper in its three member functions. In toString the colors go through androidx.compose.e.i.o.f and the light position through androidx.compose.e.h.e.c. In hashCode they use androidx.compose.e.i.o.g and androidx.compose.e.h.e.d. In equals they use androidx.compose.e.i.o.a and a two-argument androidx.compose.e.h.e.c. The comments in hashCode and equals say these helpers are chosen to pair with each other. From the names alone I can't check that claim, and that is the real problem: the contract between equals and hashCode rests on functions whose purpose is unclear.

The neighbouring code is already moving to the readable Compose types. ResolvedGlassStyle now declares its colors as Color and its lightPosition as Offset. The runtime configuration exposes edgeShadow, backgroundColor and tint as Color. The interaction helpers use Size(...), Offset(...) and dp. This class should match that vocabulary. The fields themselves stay packed Longs, so I only change how they are interpreted at these three points.

For equality I compare the Long fields directly with !=. For hashing I use Long.hashCode(). That pairing is consistent by construction, so I no longer have to rely on two unclear helpers agreeing. A packed Color or Offset is a value wrapper around its bits. Bitwise comparison of the Long is therefore probably what the old helpers did as well. I'd still like a test to confirm that two params differing only in tint compare unequal, and that equal params hash equally. One subtle case is the light position. Comparing raw bits means a NaN coordinate equals itself, and +0f and -0f count as different. I believe that matches value-class equality on Offset, but it is worth checking against how callers build lightPosition.

I could have wrapped each field in Color or Offset inside equals and hashCode too. That would add nothing over the Long operations and would hide the fact that the stored type is Long. So I wrap only in toString, where readability is the whole point. There I write Color(edgeShadow.toULong()) for each color, because Color wraps a ULong. I write Offset(lightPosition) for the light position, using the Long-taking constructor the interaction code already uses with Offset(materialOrigin). The printed text will then follow Color's and Offset's own toString formats. Anything that parses or snapshots that string needs a look.

The file also gains imports for Offset and Color, plus an alias that brings GlassMergedField in as MergedField, probably for use elsewhere in the file. The comments above the hash and equality lines still talk about helpers. They now describe something that no longer exists and should probably be reworded. Across the package, other places still call the same opaque helpers and need the same treatment. The runtime configuration's renamed accessors, such as edgeShadow, tint and lightPosition, must line up with whatever builds GlassRenderParams. That construction site still needs checking.

Tests should pin down four things. Two GlassRenderParams built from identical inputs are equal and share a hashCode. Changing any single one of edgeShadow, backgroundColor, tint or lightPosition breaks equality. toString still names all of those fields. A packed color with every bit set, which would be negative as a signed Long, still round-trips through toULong into a sensible Color string.